The names that MainActivity exposes to the board's click handling no longer say what they do. startDownloadThread is only ever handed sound resources, rootLayout is just the screen layer under the overlay, and ScoreBadge's enabled flag is easy to confuse with a view's own enabled state. Other names, such as valueBarTitle, buttonSizeA, checkRoundEnd, animateScaleBounce and animateRotationAndSlide, are vague or misleading in the same way. I want these members to have names that describe their real role, with every caller updated and no change in game behaviour. That makes the tap logic readable and safe to maintain.

Right now the board listener drives the game through MainActivity members whose names mislead. Every `startDownloadThread` call receives an `R.raw` sound such as `apfel_checkbox`, `apfel_korb`, `apfel_fall` or `apfel_buttons`, and it is always guarded by `soundEnabled`. Nothing is downloaded. `rootLayout` is the layer whose children get swapped for the new board. `overlayLayout` sits separately and holds the dim background and the dialogs. So "root" overstates what `rootLayout` is, and the comment calling this "the whole screen" is wrong in the same way. `valueBarTitle` is just the "=" text over the circle. `buttonSizeA` is used as a cell size when the board height is worked out.

The most confusing name is `ScoreBadge.enabled`. The listener also calls `view.setEnabled(false)` on views to block repeat taps, and `ScoreBadge` is itself cast from a view. So a plain field called `enabled`, which means "this tile has not been counted yet", reads like the view's own enabled state. In fact the two are independent. I want that flag to read as an activity marker instead. The animation helpers have the same problem. `animateScaleBounce` is really a short pulse on a label, `animateRotationAndSlide` drops a tile away, and `animateTranslationY` moves a layout to a Y position. `checkRoundEnd` runs after every tile tap, not only at the end, and `buildHelpScreen` builds a dialog.

I will rename these members on MainActivity and ScoreBadge outright, and change every call site in this listener to match. I could instead keep the old methods as thin forwarding wrappers, but the renamed fields (`rootLayout`, `valueBarTitle`, `buttonSizeA`, the tile flag) cannot be aliased that way. Half-renamed members would leave the same confusion in place. These are app-internal names with no outside callers, so a clean rename is simpler. In the board-building branch the local variable `buttonSizeA` can keep its name for now; it only needs to read from the renamed cell-size field. I will also correct the comment about replacing the screen so it names the info text and describes a screen layer, not the whole screen.

Nothing in the control flow should move. The order of the `canNavigate` locks, the `startTime`/`delayMillis` checks, the Handler delays, and the child-index assumptions on `overlayLayout` (0 is the dim layer, 1 is the dialog) all stay as they are. The one-shot tile guard must still be set to false right after it is checked, so a second tap on the same tile does nothing. `shuffledValues.clear()` must still come after the tile loops.

The tutorial's TileClickListener calls the same helpers, so it has to move in step: the pulse, drop and sound calls, plus its own renames of the hint pointer and the dim/win overlay builders. The dim builder then matches the `createDimLayout` name this listener already uses. The `f_2` runnables posted from here, and any other users of these members, probably need the same sweep. I will let the compiler point them out.

For testing, behaviour is what needs pinning down. Tapping a tile adds its value to `playerSum` or `targetSum` depending on `firstRun`. It decrements `roundCounter`, raises `bonusSum` by the value's magnitude, and counts only once per tile. The sound only plays when `soundEnabled` is on. Building a new round still replaces the children of the screen layer and leaves the overlay untouched. Beyond that, the build must compile cleanly, and a search should turn up no remaining uses of the old names.